Starting a sensor scan should reload the saved heart-rate, speed/cadence, power, wheel and cadence addresses and pass them to discovery, but the scan-start code no longer matches the types it uses. It reads fields on the selection that the type does not have, and the scan manager declares `selection` as a different type than the one scan start assigns. Scan start needs to compile again and keep passing the saved addresses through.

Right now `ScanStartTask` stores the three saved service addresses in `owner.heartRateKey`, `cscKey` and `cpsKey`. It builds a `SensorSelection` from the wheel and cadence addresses, then builds `DeviceProfile` from `selection.parentCode` and `selection.parentName`. `SensorSelection` only has `wheelAddress` and `cadenceAddress`, and `BleScanManager` declares `selection` as a `RegionLabel`, so these names do not line up. I can't hide that behind an adapter on `RegionLabel`. The clean fix is to name things for what they hold: the stored addresses are preferences, and the selection also needs to track which addresses are currently assigned.

So `SensorSelection` takes `preferredPrimary` and `preferredSecondary` as constructor values, with mutable `primary` and `secondary` for the live assignments. The manager's `selection` becomes a `SensorSelection`. The three owner fields become `preferredHeartRateAddress`, `preferredCscAddress` and `preferredPowerAddress`, and their declarations in the manager probably still need renaming too. I keep the argument order wheel then cadence, and null addresses must still pass through unchanged. A test should start a scan with saved prefs and check that the `DeviceProfile` gets each address in the right slot.